The owner-relation names on the model interfaces are camel-cased mashups such as "swcBswMappingRunnableMappingOwner" or "aUtosarFileInfoCommentOwner". They lose the owning class, the role and acronym casing. They should follow the "ownerClass_role_Owner" form consistently across all generated interfaces, so the names read cleanly and match the model.

Right now MISwcBswRunnableMapping declares SWC_BSW_MAPPING_RUNNABLE_MAPPING_OWNER_RELATION_INFO with the string "swcBswMappingRunnableMappingOwner". That string fuses the owner class name and the role name into one camel-case token. You can no longer see where the class ends and the role begins. The same squashing mangles acronyms elsewhere, e.g. "eCuarrefRefTargetsOwner" and "rTeeventModeDependencyOwner". I want the string to keep the pieces apart: owner class with its original casing apart from a lowercased first letter, then the role, then "Owner", joined by underscores, so here "swcBswMapping_runnableMapping_Owner".

The Java constant names stay as they are, so code that refers to the constants keeps compiling. Only the string value handed to MDFRelationInfo changes. This is a generator-wide convention, so every interface with an *_OWNER_RELATION_INFO needs the same treatment, not just this one. Anything that looks relations up by the literal string probably needs a check for the old spelling. A test should assert the exact string for a few representative interfaces, including acronym-heavy cases like the ECU and RTEEvent owners.